Two comments in ButtonLabel's composable lambda name things that are not in the code. The group-pairing note says each startReplaceableGroup is paired with "composer.u(false)", and the style-change note says the check "recomputes f". A reader who trusts these comments will search for calls and fields that are not there. Both comments should name the real call and the real variable.

In ButtonLabel's invoke, the composer opens a replaceable group with startReplaceableGroup(1582736677). The comment above that call says it pairs with "composer.u(false)". The closing call is really endReplaceableGroup, which the same comment names in its first sentence, so the comment contradicts itself. Further down, the comment about direction, density, resolver, style and typeface says a difference "recomputes f". The object being updated is minSize, the remembered TextFieldSize whose fields are reassigned when the condition holds. The names u and f are unclear, and nothing in this method uses them.

The fix is wording only. I'll name endReplaceableGroup() and minSize, matching how nearby files now refer to the composer calls. I'll leave the condition itself alone: layoutDirection is compared with != and the other values with equals, which the comment already states correctly. No behaviour changes, so there is nothing new for a test to check. Existing composition tests should still pass.